Where the player reports signal strength to its callback (info code 43), both the realtime-state path and the 4G-signal path wrap the signalLevel result in an (int) cast that seems to do nothing. Tidy this up so the reporting reads cleanly, without changing what callers receive.

Signal strength is reported as info code 43 in two places. One is the realtime-state result handler, which also reports charger status as 42 and battery as 41. The other is the support4GSignal branch, which reads deviceInfo.lossrate. Each call casts signalLevel(...) to int before passing it to callback.onInfo. I believe signalLevel already returns an int, which would make the casts pure noise. I still need to confirm its return type, because onInfo also accepts a boolean for code 42 and may be overloaded. If signalLevel returned a wider type, dropping the cast could pick a different overload or fail to compile.

I'm only removing the cast around signalLevel. The (int) casts on charger_plugin and battery_precent work on raw result fields whose types I haven't checked, so I'm leaving them alone. If the return type is int, the value sent for code 43 is the same on both paths. A test should check that both paths still deliver the same signal level for the same signal_quality or lossrate input.